The dialog action listener still passes raw numbers to Android APIs: a bare 1 as the intent flag, 0 as the toast duration and 17 as the toast gravity. A reader has to know or look up what each value means. The framework's named constants should be used here, as elsewhere in the UI code, with behavior staying exactly the same.

In `DialogActionListener.onClick`, the local-image branch calls `intent.addFlags(1)`, and a comment above it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The ad-failure branch builds its toast with `Toast.makeText(..., 0)` and calls `setGravity(17, 0, 0)`. Here 0 is LENGTH_SHORT and 17 is Gravity.CENTER. The values are correct, but they are opaque and easy to break when edited. I'll swap each one for `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. Each constant has the same value, so runtime behavior does not change. I'm doing the same literal-to-constant cleanup in the other UI classes: drawing cache quality, visibility, permission checks and dialog buttons.

The only other edit is an import of `android.view.Gravity`. `Intent` and `Toast` are already used in this file, so they are probably already imported. I'm leaving the `2131886462` resource id alone, because it is not a framework constant. The existing comment about flag 1 now repeats what the constant says, so it could be trimmed. A test only needs to confirm the file still compiles and that the share intent carries the read-URI grant when the image is local.